In the L2 course screen, answering a question that has no recommended answer time fails. The question state keeps an empty string for "none", and converting it to a number throws, so the answer is never recorded in the studied records. A question without a recommended time should be treated as having zero seconds, so the answer still counts as correct or incorrect.

When a choice is selected, `L2ViewModel` builds a studied record. It computes `answeredSeconds` and `recommendAnsweredSeconds` with `question.recommendedAnswerSeconds.toLong()`. The question state uses an empty string when a question has no recommended time, and `toLong()` on "" throws `NumberFormatException`, so the record is never written. The code that resets the slider to the first question's recommended time has the same problem, because it also calls `toLong()` on that field. I'll switch both places to `toLongOrNull() ?: 0L`. That matches the fallback the slider code already uses when there is no current question, and it leaves the string representation alone. Changing the field's type instead would spread into the UI state and the mapping code for a single missing value. A non-numeric value other than "" would also fall back to zero, which seems acceptable.

The test should load a real chapter through `toeicRepository`, then overwrite every question's `recommendedAnswerSeconds` with "". It should select the correct choice and check that `studiedRecords` ends up holding exactly one "correct" result. That proves the record path no longer throws on the empty value. It sits alongside the existing test that checks an incorrect answer is recorded, and it uses the same `untilIdle` helper.